The support screen misbehaves in several ways. Picking an image with no file path, or one that cannot be decoded, crashes it. The image shrinking step under-samples large pictures, so its behaviour does not match its own documented example. Each decode and each send leaves file handles or HTTP connections open. A feedback message containing "&", or an attachment name containing XML special characters, produces a request body that is not well-formed XML. I want the screen to fail quietly on bad images, shrink images as described, release its resources, and always send well-formed requests.

The downsampling helper opens the image file twice, once to read the bounds and once to decode. Both times it passes an anonymous FileInputStream straight to BitmapFactory.decodeStream and never closes it. Every image the user picks therefore leaks two descriptors. If the file cannot be opened, the FileNotFoundException is swallowed with no trace. I will hold each stream in a local variable and close it right after its decode, through a small helper that ignores IOException from close. I will also log a warning in the catch so a missing file shows up in logcat. The method still returns null in that case.

The scale loop halves the width and height on each pass but only increments scale. The comment walks 1000x800 through 500x400, 250x200 and 125x100 and ends at 4, while the image has been halved three times. That means a factor of 8. The decoder treats inSampleSize as a power of two, so a linear count gives the wrong value. I will double scale on each pass instead of reworking the loop, so the value tracks the halvings, and I will correct the comment to say 8.

In the gallery result handling, cursor.getString can return null for the data column, for example when the picked item has no local file. Right now that null reaches Log.v and substring and crashes. I will check for null, close the cursor, and return. The decoded bitmap, probably produced by the helper above, can also be null, and scaledBitmap.compress would then throw. I will return before compressing when it is null. The cursor is already closed by that point, so nothing else needs tidying there.

The request body is assembled by string concatenation. The message is flattened and has "<" and ">" replaced, but a bare "&" is left in place, and that breaks the XML. I will escape "&" first, before the angle brackets. Doing it later would turn the freshly written "&lt;" into "&amp;lt;". The attachment text from imagePathView is inserted raw. A file name with "&" or "<" in it would corrupt the document the same way. TextUtils.htmlEncode already escapes those characters, so I will use it for that one field rather than repeat the replaceAll chain. I am leaving the message's own escaping as a chain because it also turns newlines into spaces.

The background task builds a DefaultHttpClient on every send and never shuts it down, so its connection manager and sockets stay around. Once the response has been read and uploadStatus is set, I will shut down the connection manager just before returning. I have not traced whether an exception path can skip that point, and that needs a look.

Tests should pin down the following. A 1000x800 image must give inSampleSize 8. A message containing "a & b <c>" must reach the body as "a &amp; b &lt;c&gt;", with no double escaping. An attachment name containing "&" must be encoded. A cursor that returns a null path, and an undecodable file, must both leave the activity running without an exception. If a file-descriptor count can be observed, repeated image picks should not make it grow.